The OrderHistoryQuery class does not match the current Apollo runtime API. It implements an interface named GraphQLQuery, and its field definitions build argument maps with a MapBuilder type. Neither is imported in this file, so the class probably fails to compile against the library. The query should compile and behave like the other generated queries, such as CheckoutCartQuery, which already implement Query.

Right now OrderHistoryQuery declares itself as implementing GraphQLQuery. The FIELDS entry for "orderHistory" builds its arguments map with MapBuilder: an outer map with "offset" and "limit", each an inner map of "kind" = "Variable" and "variableName". None of those types are imported in this file. The other query classes, like CheckoutCartQuery, implement com.apollographql.apollo.api.Query, so this class is the odd one out. The likely fix is to align it with the runtime API. That means implementing Query and building the argument maps with UnmodifiableMapBuilder from com.apollographql.apollo.api.internal, and importing both.

I'd rather not write a local map-builder helper. The library already ships a builder, and an unmodifiable map suits static field metadata that nothing should change. The map contents, the sizes of 2, the nullable flag true and the empty conditions list all stay the same. Only the builder type changes. Because Query is the interface the client expects, I still need to check that the class's other members satisfy it. Other generated files seem to be updated at the same time, for example CheckoutCartQuery's status type moving to InfoStatus. I'll look at those separately. A test should compile the class, confirm it is a Query, and check that the orderHistory field's arguments still resolve the offset and limit variables.